The energy rank test expects the streamer's panel to read "400/600", which makes it look as if 600 were the next rank's threshold. The intended display is energy against the next rank's full threshold, such as "400/1,000", plus a separate "quantity" line showing how much is still needed, here 600. The test should check both values. It should also open the widgets the way a user's tap does, so it covers what people actually see.

The test opens a follower's view of the streamer's profile and waits for the energy rank widget. It clicks the widget with performClick, then waits for the panel to show "400/600". The same test clicks the fans list's "more" button and the spotlight entry's parent with performClick. The expected text is the issue. With 400 energy and 600 still needed, the threshold is 1,000. The panel should show "400/1,000", and the remaining 600 should appear as its own "quantity: 600" line. I'll wait on both strings together in one condition, so a panel that shows only one of them fails. I'll also update the wait description to mention both values. The formatting, including the thousands separator, probably lives in the panel or rank code and still needs a look there.

performClick only fires the listener. It ignores whether the view is enabled or covered, and it sends no touch the way a finger would. I'll route all three clicks through a tap helper in TestRooms, which probably dispatches a real touch at the view, so a hidden or non-clickable target makes the test fail. That helper may not exist yet and needs checking or writing. The checks after each tap stay the same: fan ordering by openID, the board's fan list, and the spotlight sheet showing the big fan.